The client deals data source is out of step with the updated client API models and with the reworked client deal entity and agent info. Listing the client's deals, fetching a single deal by id, and accepting a deal invitation therefore no longer line up with what the back-end expects and what the rest of the client dashboard now reads. Deals should again load from the back-end and be stored with their type, invite state, owner and team. Fetching one deal and accepting an invitation should send the request shapes the API now defines.

Right now the data source builds each ClientDeal with `dealType` and `state` and makes agents through `AgentInfo.from`. It reads the invite state from the API deal's `inviteState`. The single-deal request sets `filter`, and its query puts the id into `this.id`. The accept-invite request fills `id` and a `userIds` list. The entity now exposes `inviteState`, which the sort helper and the DAO both use, and the owner is read through `fullName`. `InviteStateMapper.fromDealState` takes a `TransactionStateFilterAsClient?`, which is probably what the API deal's `state` field now is. So the fix is to rename on both sides rather than add adapters.

The mapping itself stays as it is. The list path still goes through `InviteStateMapper`, which yields 1 for ACCEPTED and 0 otherwise. The single-deal path still hard-codes `inviteState = 1`. Owner and team switch to `AgentInfo.fromCard`, and the team still falls back to an empty list when `agents` is null. For the query I set `query` with `dealIds = listOf(id)`. For the accept request I set `this.dealId` and `this.userId`. The `this.` qualifier is needed because the function parameters share those names and would otherwise shadow the request's fields. `userId` can be null, and it now goes through as-is instead of being wrapped into a one-element list; the API model's handling of null still needs a look.

A test should pin down three things. An ACCEPTED state maps to 1, and any other state or null maps to 0. A fetch by id builds a query holding exactly that one id in `dealIds`. An accept call sends the given deal id and user id with `ACCEPT_INVITE_SELF`. Other callers of the old `AgentInfo.from` probably need the same switch.